Thumbnail holders decide a loaded bitmap's aspect type through three differently named AspectRatio calls: typeOf, classify and fromDimensions. The same image might then be sized differently in the media record list, wide records and file grid. All of them should classify images one consistent way.

Right now, once the thumbnail bitmap loads, MediaRecordLengthViewHolder works out thumbType with AspectRatio.typeOf from the bitmap's width and height. It passes that byte to applyThumbSize, which picks a sizing case from it. WideRecordsHolder does the same job with AspectRatio.classify. FileGridViewHolder uses AspectRatio.fromDimensions and treats a result of 2 as box, keeping the thumb square. Three entry points for one decision invite drift. I would rather every holder call one shared imageLayoutType(width, height) than choose one of the existing AspectRatio methods to standardise on. That way the classification lives in one place, and the AspectRatio import goes from each of these holders.

Here the change swaps the call and drops the AspectRatio import. The bitmap dimensions passed in and the applyThumbSize call stay as they are. I still need to check that the new function returns the same byte values applyThumbSize switches on, including 2 for box. A test should pin down that landscape, portrait and square bitmaps each get one fixed type, and that a square bitmap comes back as 2.